The live floating-window manager still points at the old live-room, dialog and module-event types, and at the old player-listener setter. Those have moved or been renamed elsewhere, so the class no longer lines up with the rest of the live module. I want it moved onto the current types without any change in behaviour. The window should still require both a stream and a live room before it appears. The player should still get its state listener. The "setLiveMute" action on controller "moduleLive", module "main" should still reach the manager on the main thread.

Right now `LiveWindowManager` uses the old names throughout. It gets `LiveEventDispatcher` from `ZZLiveManager`'s `currentCentralController` field. It takes `LiveRoomState`, `AudienceLiveStream` and `BeautyEffectManager` from the old live packages. It registers with the old module event bus, declares itself with `@ModuleRegistration` and receives mute requests through a `@ModuleAction` method that takes a `ModuleEvent`. The live-room code it depends on is moving to new packages. The dispatcher becomes `LiveRoomHelper`, exposed on the manager as `liveRoom`. The event layer becomes `ApiRouter`, with `@ApiController`, `@ApiAction` and `EventMessage`. Other files already switch, for example to `app.core.live.room.presenter.LiveRoomState`, so this class has to follow.

The job is mostly mechanical: repoint the imports and swap the annotations and the event parameter type. A few spots need more care than a rename. In the show path, the local variable keeps its old name `centralController` but now holds a `LiveRoomHelper` read from `liveManager.liveRoom`. The null guard stays as it is: if either the stream or that helper is null, the live is reset instead of showing an empty window. The audience stream's listener setter is now `setPlayListener`, so the call that attaches `playerListener` has to use it. Otherwise the small window would compile against nothing, or would never get player state.

The mute handler needs two matching edits. Its parameter becomes `EventMessage`, and the `PatchProxy.proxy` call has to list `EventMessage.class` in its class array as well. If the array stayed on `ModuleEvent.class`, the hotfix signature would no longer match the method. I keep the action name "setLiveMute", `workThread = false`, controller "moduleLive" and module "main" exactly as they are. Whoever sends this action keeps addressing it by those strings, so routing is unaffected. The registration after `windowManager.addView` now goes to `ApiRouter.getInstance().register(this)`. The matching unregister, wherever the window is torn down, probably still calls the old bus. I need to check that and move it too, or the router would keep a stale reference to the manager.

I considered keeping the old package names through some compatibility layer, but the rest of the module is moving outright, so leaving one class on the old names would only split the event wiring. The `DialogContentInfo` import moves to `lib.app.ui.dialog.model`. Another file imports a `DialogContentInfo` from `app.common.ui.dialog.model`, so I need to check which type the float-permission dialog code here actually expects. The imports still under `h.g0` (`FloatPermissionDialogListener`, `LiveTracker`, `CountDownFormatter`, `AppUtils`, `LiveRouter`) are not part of this move and stay.

To verify, I first need the class to compile against the new types. After that, a test should cover four things. A "setLiveMute" message sent through `ApiRouter` to "moduleLive" on "main" should reach `setLivePlayMute` on the main thread. The window should be skipped, and the live reset, when `liveRoom` or `anchorStream` is null. For an audience stream, `setPlayListener` should be called with the manager's listener. Once the window closes, the manager should no longer be registered with the router.